Two tests in the tablespace sheet test class each open a Create sheet for a new tablespace, narrow the backend object, set the tablespace name and then name its first datafile. That setup is repeated almost word for word, and the actual point of each test gets lost under it. I want the setup written once, so that each test states only the tablespace name and datafile name it cares about. What each test asserts should stay exactly as it is. Tests for new tablespaces added later should then be able to reuse the same setup.

Today aNewTablespaceIsMadeWithItsDatafile and aLowerCaseNameIsQuotedOnceAndReadBackByItsDictionaryName both do the same steps. Each calls VtoPropertySheetLauncher.open with the VtogTablespace and VbogTablespace class names, a null object and the session. Each passes the result to sheet(). Each narrows getBackendObj() through VbogTablespaceHelper, calls setName on the tablespace and setName on getDatafileAt(0). The only things that differ are the two strings: "APPS" with "apps01.dbf", and the quoted "\"ordx\"" with "ordx01.dbf".

I'll add a private helper in the test class that takes the tablespace name and the datafile name, runs that sequence and returns the VbogTablespace. The class already has small private helpers such as sheet and status, so this fits the file's style. A JUnit @Before method would not work as well, because each test needs its own names before it reads getSQLText. A helper that only opens the sheet and leaves the two setName calls in each test would still leave half the repetition behind. Both tests name the datafile straight after the tablespace, so passing both names in is the natural boundary. The helper returns only the backend tablespace, not the VtoObject, since neither test uses the object after setup as far as I can tell. It declares throws Exception, like the code it replaces.

The order of the calls has to stay the same, with the tablespace name set before the datafile name. The page derives the default file name from the tablespace, so changing the order could change what getSQLText produces. The quoted lower-case name must reach setName unchanged, so the helper passes it through untouched. The explanatory comments stay in each test, just above the helper call, because they explain the names that test chooses.

No production code changes. The existing assertions are the check on this: the CREATE TABLESPACE "APPS" text with the '/u01/oradata/orcl/apps01.dbf' path and SIZE 5M prefix, and the startsWith check for "ordx". They stay exactly as they are and should still pass, which shows the helper reproduces the old setup.